The start-station tooltip handler builds its tooltip through unclear single-letter types and fields: `d.d.m.a_2` as the builder, with fields `w`, `e` and `b` and a builder call `a()`. This makes it hard to read and maintain. It should use the readable tooltip library API, matching the train-name and end-station tooltips, with the same behaviour.

Today `onClick` in `StartStationTooltipListener` makes a `d.d.m.a_2` builder with the view and `R.style.Tooltip2`. It sets the text through `w`, the gravity through `e` to `Gravity.END`, and a true flag through `b`. It builds the tooltip with `a()` and attaches the dismiss listener by writing to field `f`. The names say nothing. I read `e` on the builder as gravity, `b` as cancelable and `a()` as show, and that reading is probably right given how the values are used. I'll switch to `Tooltip.Builder` with `setText`, `setGravity`, `setCancelable` and `show`, then `setOnDismissListener`. I won't keep raw field writes, because the named setters are what the library exposes.

`StartTooltipDismissListener` must change along with this. It now takes a `Tooltip` and calls `tooltip.dismiss()` instead of `tooltip.e.dismiss()`. The train-name and end-station listeners get the same treatment. The existing edge case stays: an empty `routeItems` still throws on `get(0)`. A test should check that clicking shows cancelable text "Start from X at Y." with END gravity, and that the dismiss listener closes that same tooltip.